`CommonUtils.getMapParams` no longer returns a `String`. It now returns a `Map<String, String>`, and the "more quality services" screen (`MoreServiceActivity`) still stores the result in a `String`, so the project does not compile. The screen should sign its request with the new result type and load its list as before.

At present `MoreServiceActivity` sets the city on `param`, calls `CommonUtils.getMapParams(param)`, keeps the result in a `String` named `stringParams`, and passes it to `param.setSign`. The helper's return type is moving to `Map<String, String>`, so that assignment fails to compile. The same pattern appears in the publish, search, follow and personal-home-page screens, and they all get the same edit. `setSign` probably accepts the map now, and that is worth checking on the param base class before I rely on it.

The fix is small: declare the local as `Map<String, String>` and import `java.util.Map`. I am not converting the map back into a string at each call site, because that would duplicate signing logic the helper is meant to own. The order of calls has to stay the same. The sign is computed from the fields already set, and it must be set before `getPostMap` builds the body. A test should check that the posted map carries a sign computed over the city field.